The catalog UI code is hard to read and review because its layout and state helpers have single-letter names. `SizeModifierHelpers.c(...)`, `.b(...)`, `.l(...)` and `.h(...)` give no hint of which dimension they set. `y41.M`, `N` and `Q` hide that they are all padding. `y41.X` and `u17.U`/`u17.M` are just as opaque. `SizeModifierHelpers.c` also names both a method and a field. Every call should say what it does, matching the usual Compose vocabulary, with no change to layout or behaviour.

Spacing and sizing in this class go through helpers whose names carry no meaning. From how they are used, `SizeModifierHelpers.c(modifier, dp)` is the vertical size of every `Spacer` between stacked texts and buttons. `.l(modifier, dp)` is the horizontal gap in the queued row, where a spacer sits between "En cola…" and the cancel control. `.b(modifier, 1.0F)` makes progress indicators, cards and the search field span the row, and `.h(modifier, size)` sizes the accent icon box and its icon. The trouble is that `c` is used both as that method and as a bare field passed into `KClassParameters.B` for the screen root, which is very easy to misread. The cost is comprehension, not correctness.

My plan is to rename in place and leave the helpers themselves alone. The new names are `height`, `width`, `fillMaxWidth` and `size`, and the field becomes `FillWholeMaxSize` so it can no longer be mistaken for the `height` method. These names match the way Compose code is usually read, so a reviewer checking the catalog card can follow the spacing without opening each helper. I could instead add explanatory comments at every call site. But comments drift, and the file already carries plenty of bit-field commentary that should not be buried under more.

The `y41` padding helpers come in three arities. `M(modifier, all)` covers the card padding and the empty-state padding. `N(modifier, horizontal, vertical)` covers the header and the chip. `Q(modifier, start, top, end, bottom, mask)` covers the setting row and the markdown indent. The mask is probably a defaults bitmask, given the 5 and 4 passed there. Since the three arities differ, I can give them all the single name `padding` and let Java overload resolution pick the same method as before. I need to confirm that no two overloads would clash through float/int widening. `y41.X`, which is called with inputs, a saver, an initializer and the composer, becomes `rememberSaveable`. `u17.U` and `u17.M` around the undispatched coroutine become `updateThreadContext` and `restoreThreadContext`. The comment above that try/finally names the old helpers, so it has to be rewritten too, or it will point at names that no longer exist.

All the arguments stay as they are: the dp values (4, 6, 8, 10, 12, 14, 16, 22, 24), the 1.0F fractions and the 480 upper bound elsewhere. Nothing reorders composer calls, so group keys and the emitted order do not move. That matters because some nearby comments warn that moving a spacer changes the emitted order.

These helpers are shared. The model-loading dialog, the prompt debug view, `MiscHelpers`, `OpcodeComposable` and probably more callers use the same `SizeModifierHelpers` and `y41` members. The declarations and every call site have to be renamed together or the build breaks. `u17` has other opaque members used elsewhere, such as the theme typography and color scheme accessors and the scroll helpers. Renaming those in the same pass keeps the vocabulary consistent. I still need to check for any reflective or string-based reference to the old names before relying on the compiler alone.

Verification is mostly the compiler, plus making sure behaviour is pinned. A screenshot or layout test of the catalog card should hold steady across its states: update available, downloading, queued, failed, cancelled, and an empty catalog with a blank query. Spacer heights, the queued row's horizontal gap, full-width progress bars and icon sizes should all come out exactly as they do now. A small test on the undispatched path should check that the thread context is restored even when the block throws.